The feed adapter has several misspelled identifiers: a local for the meal items container, a private helper that joins medicine times into one string, and the local holding the list item in the view-building method. They read as typos ("mea", "bluid", "LIst"), which slows anyone reading or searching the adapter and makes it look careless. I'd like these names corrected to their plain spellings so the code reads cleanly and is easy to search. Nothing the user sees should change: meal days, medicine times and the "whenever" fallback, and the feed rows must render exactly as they do now.

The adapter builds meal days by finding the meal_day_items container into a local called meaItemsList and passing it to prepareMealItem for each entry of "mealItems". Medicine cards get their times text from a private helper, bluidTimesString, which joins a JSONArray with ", " and gives "" for an empty array. The caller then shows the medicine_whenever string when the result is empty. In the method that builds or reuses row views, the object returned by getItem(position) is held in objectAtLIst. It is checked with instanceof against DEPost, DEDate and DENotFound to pick a type, and later cast for preparePostView and prepareDateView. Each name is a misspelling, and that is the whole problem.

I'm fixing this with a plain rename to mealItemsList, buildTimesString and objectAtList, and not touching the logic. Two of the three are method locals, so the rename is confined to their blocks. buildTimesString is private, so any caller has to be in this class. I know of the one in the medicine view code, but I should search the class for the old spelling before I finish, in case another call site exists. No other code file needs to change, because none of these names is visible outside the class. I'm keeping the same signatures and the same throws JSONException on the helper, so the surrounding try/catch handling stays as it is.

I'm leaving one thing alone. The comment in the view method notes that the type computed there for a plain Object can differ from what getItemViewType returns, which forces a fresh inflate. Changing how view types are worked out would alter behaviour, and this task is only about names, so it belongs in a separate piece of work. The rename has to cover every use of objectAtList in that method, both the instanceof chain and the two casts in the switch. Otherwise the code won't compile, so the compiler will catch anything I miss.

Since behaviour should not move, the main check is that the project builds and existing tests still pass. If I add a test, it should pin down what the helper's doc comment promises: ["08:00","14:00"] becomes "08:00, 14:00", and an empty array becomes "". It should also check that a medicine with no times shows the "whenever" text. A quick look at a meal day with several items and at a feed mixing posts and dates would confirm that rendering is unchanged.